The command-line tool mishandles wrong argument counts. Running "install", "update" or "find" without an ID fails with an index error instead of printing usage, and "list" or "check" with an extra argument runs silently. Every wrong argument count should print the usage line and exit with status 2.

Today main chooses the command with `if (args.size == 2) args[0] else args.singleOrNull()`. That expression throws away the argument count. A lone "install" becomes "install" and matches the install branch, which then reads args[1] from a one-element array and fails. A pair such as "list foo" becomes "list" and quietly drops the extra word. The try around the `when` probably turns that index failure into a confusing error rather than the usage text.

I want the selector itself to carry the count. When there are two arguments I return "${args[0]} ID", and the branches that need an argument match "install ID", "update ID" and "find ID". With one argument, "list" and "check" still match as they do now. That way a missing ID or an extra argument falls through to the else branch, which prints usage and calls exitProcess(2). The alternative is a size check inside each branch, but that repeats the same test three times and still lets "check x" through. A test, if the CLI is tested at all, should cover "install" alone and "list extra" both exiting with status 2, and "find NAME" still printing a result.